The home screen tests are unreliable and in places check the wrong thing. Activities started by one test keep observing app-wide LiveData after the test ends, so values posted later reach screens that should be gone. All-files access is faked in a way that may not match what the app actually consults. The send bar's cancel icon is looked up by an id the history tab also uses. The drawer back test asserts a close that Robolectric never completes. I want these tests to be isolated, to drive the same storage state the app reads, and to pass for the right reasons.

Right now every test builds its MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. The app keeps some LiveData globally, so an activity left over from an earlier test stays subscribed. Values posted during or after a later test are then delivered to fragments of a screen no test is looking at anymore. The cleanup in tearDown only resets RxJavaPlugins. That makes results depend on test order, which is the worst kind of flakiness.

The fix is to route every start through a small helper that keeps each ActivityController in a list. tearDown then idles the main looper once so pending posts land, walks the controllers through pause, stop and destroy so their observers detach, and idles again before resetting the Rx plugins. Idling first matters. If I destroyed before draining, a queued post could still fire afterwards into a destroyed screen. I prefer this to clearing the global LiveData between tests, because I would have to enumerate every such holder and could miss one. Tearing down the observers covers all of them. Both start(boolean) and the first-run test, including its second launch, need to go through the helper.

For storage, the tests call ShadowEnvironment.setIsExternalStorageManager. The app probably decides on all-files access some other way, likely through the MANAGE_EXTERNAL_STORAGE app-op, or it needs a real external directory to exist. I still need to confirm which path it takes. Setting up both closes the gap: register a TemporaryFolder as the external dir through ShadowEnvironment.addExternalDir, and set the OPSTR_MANAGE_EXTERNAL_STORAGE mode for this uid and package on AppOpsManager. The mode is MODE_ALLOWED when granted and MODE_ERRORED when not. The TemporaryFolder rule gives each test a fresh directory and removes it afterwards. A small storage(boolean) helper replaces the old shadow call in both places.

The cancel-selection test calls home.findViewById(R.id.cancelSelectionIcon). The history tab has an icon with the same id, so findViewById may return that icon instead of the send bar's X. A click there would not clear the selection, or would clear it for the wrong reason. Scoping the lookup to R.id.selectedSizeLayout removes the ambiguity. The test should still wait for that layout to go GONE and for FileSelectionHelper.itemCount to drop to 0.

In the drawer test, back with the drawer open is expected to close it, and the test asserts isDrawerOpen is false. The close is animated, and Robolectric never draws the slide, so the drawer can report open afterwards. The claim that holds is that back with the drawer open does not finish the activity. I keep that assertion, close the drawer by hand without animation, then press back again and expect isFinishing.

Alongside this, MainActivity now sets its title through the activity's title rather than writing to the toolbar directly. The first-run test still expects the toolbar to read "Clone phone", so it should tell me whether the title actually reaches the toolbar. Overall, the tests should establish four things. No screen from a previous test receives LiveData posts. The granted and denied storage states both go through the app's real check. The send bar's X specifically clears the selection. And back is swallowed by an open drawer but finishes the activity once the drawer is closed.